The owner's menu screens show placeholder labels. The dish name field reads "Screen", the price reads "Price: EUR", and the More-menu entry is a bare "Menu Menu". Owners need real, descriptive labels, and the UI tests that drive the menu must keep finding these controls by the text that is on screen.

Today the test opens the menu editor with "More More" and then "Menu Menu". It types the dish name into the field labelled "Screen" and the price into "Price: EUR". Those labels come from MenuStrings: screenTitle is "Screen" and priceFormat is "Price: %1$s". The dish sheet borrows the screen title as the name field's label. The fix is to give these strings meaningful text, so screenTitle becomes "Dish name" and priceFormat becomes "Price (%1$s)". The More entry is probably built from a title plus a subtitle, so it will read "Menu Dishes, categories and prices".

I could add a separate name-field string instead of repurposing screenTitle, but changing the text keeps the wiring as it is. Because the tests find controls by visible label, this test has to move to the new labels. So do the order and menu-management tests, and the menu-management test also changes the category label. The photo step reaches the fifth field after "Tomato soup" by position, not by label, so it should be unaffected. It still needs a check that the field order is unchanged.